In the shop goods list, the checked state and quantity of each row get out of step with the rows after sorting the list and then pulling up to load more. Rows can show the wrong selection or quantity, or have no entry at all. Every row should keep its own state, and newly loaded rows should start unchecked with a quantity of "0".

The adapter keeps two maps keyed by list position: `isClicked` and `addNum`. When a new page is appended, the code starts the new keys at `goodsadapter.isClicked.size()`. That only works if the map holds exactly one entry per existing row. An earlier sort can leave a different number of keys behind, and then the appended rows get keys that don't match their positions. The start key should come from the list itself. After `mList.addAll(goodsList)`, that is `mList.size() - goodsList.size()`.

The sort branch has a second fault. When the map is smaller than `goodsList`, it writes to `i + isClicked.size()`, but the size grows on every put. The keys therefore skip ahead and leave gaps, and the loop adds a full `goodsList.size()` entries instead of only the missing ones. I'll read the size once and fill keys from that size up to `goodsList.size() - 1`, leaving the lower keys untouched. A test should sort, then load a page, and check that every row index from 0 to `mList.size() - 1` has an entry, that new rows are false and "0", and that no keys exist past the end of the list.